The multi-image picker misbehaves in two cases. When it is opened without a list of already-selected pictures, it can crash because there is no list. When the shown images are reset to the full set, stale item listeners carry over. Both should work cleanly.

In onGetIntent, mImages comes straight from getStringArrayListExtra("PICS"). When the caller passes no "PICS" extra, that returns null, and later code that reads or adds to the selection probably dereferences it. Initializing mImages to an empty ArrayList when it is null keeps the "nothing preselected" case simple. Every caller would otherwise have to pass an empty list, and a guard at the point of setting the extra would not cover outside callers, so I prefer the default here. The other branch resets mShowingImages by clearing it and re-adding mAllImages, since both adapters share that one list instance. Any per-item listeners registered for the old contents are left behind, so I call clearItemListener() right after clearing, before the re-add and notifyDataSetChanged. I still need to check what clearItemListener does with the existing selection.

A test should launch the activity without "PICS" and confirm it does not crash and starts with no selection. It should also switch back to the all-images view after viewing a subset, and check that item callbacks fire only for the items currently shown.